When the user taps the "Other" work option in the AI boot flow, the wrong option is highlighted and the keyboard does not reliably open on the text field. The Other option should be highlighted and the text input should show the soft keyboard, matching the sibling "other" choice handlers.

WorkOtherChoiceHandler clears vm.workInfo and walks every child of workLlContainer. It passes binding.workRlOther as the clicked view to activity.workBtnClick, and each child, cast to IShapedView, as the view to dim. The layout's "Other" option is option3, the same view that WorkOtherChoice already uses, so workRlOther is the wrong reference. For the keyboard, the handler calls KeyboardUtils.g(etText). That name is unclear and probably does not mean "show keyboard". The matching handlers call KeyboardUtils.showSoftInput on etText, so I will make this handler do the same.

The handler also calls workBtnClick, frameHide and smoothScrollToPosition on the activity. Those methods must be callable from this class, so I need to check that BootAiActivity no longer keeps them private. The IShapedView cast still throws if any child of the container does not implement it. I am not changing that here.

A test should tap Other and then check three things: option3 is highlighted and its siblings are dimmed, ivSend is clickable and shows ic_ai_send, and the soft keyboard opens on etText before the delayed scroll runs.